The themed switch widget is not usable as a normal Android view. It cannot be declared in a layout XML file. Its lifecycle callbacks do not use the standard `DefaultLifecycleObserver` method names, so the look-and-feel updates are never hooked to the owner's lifecycle. It also depends on an unclear base class and colour helpers instead of the standard Material and AndroidX ones.

The switch should:
- inflate from XML,
- follow the lifecycle of whatever owns it,
- take accent colours from the current look-and-feel style,
- take its inactive tint from the app's colour resources.

This should match how the other themed widgets in the package are being brought in line.

Right now `CyvanorSwitch` extends `SwitchView`, which is unclear to me. It claims to implement `DefaultLifecycleObserver`, but its overrides are named `a`, `b`, `d`, `g`, `h` and `l`. Each one forwards to static helpers on an unclear `d_2` class. `b` and `d` also call `lookAndFeelDelegate.b` and `lookAndFeelDelegate.d`. None of these names match `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` or `onDestroy`, so the lifecycle never reaches them as real observer callbacks.

The larger problem is that there is no `(Context, AttributeSet)` constructor, so the layout inflater cannot build the view. On top of that, nothing I can see ever assigns `lookAndFeelDelegate`. Any path that reaches the delegate would hit a null reference.

The fix is to make the switch a plain Material widget:
- Extend `SwitchMaterial`.
- Add the `(Context, AttributeSet)` constructor, call super, and create the `LookAndFeelDelegate` there from `getContext()` and `this`.
- Implement the real `DefaultLifecycleObserver` methods, each calling the interface default via `DefaultLifecycleObserver.super`.

From what the forwarding shows, the old `b` is the create hook and the old `d` is the destroy hook. So `onCreate` should forward to `lookAndFeelDelegate.onCreate(owner)` and `onDestroy` to `lookAndFeelDelegate.onDestroy(owner)`. The other four callbacks have nothing of their own to do.

I considered keeping the existing indirection through `d_2` and only renaming methods. I'm rejecting it because the interface's own default methods already do what those helpers stand for, and mixing the two only keeps an unclear dependency alive.

The style callback keeps its logic but changes inputs:
- It now receives `LookAndFeelStyle` instead of `CyvanorStyle`.
- The inactive colour comes from `ContextCompat.getColor(getContext(), R.color.inactive_tint)` instead of `ColorResolver` with `Colors.inactiveTint`.
- The checked state still gets the parsed accent colour, the unchecked state gets the inactive tint, and the track list is still the thumb list at alpha 100.

`Color.parseColor` will still throw on a malformed accent string. I'm not changing that here.

The sibling widgets (`CyvanorSeekBar`, `CyvanorTintedImageView`, `CyvanorToolbar`) get the same treatment, so the switch should match them. A few things outside this file still need a look:
- `LookAndFeelDelegate` must expose `onCreate` and `onDestroy` and accept a context plus a `StyleListener`.
- `app.cyvanor.LookAndFeelStyle` must exist with `getAccentColor`.
- `com.cyvanor.launcher.R` must define `color.inactive_tint`.
- Any callers still passing `CyvanorStyle` probably need updating.

A test should inflate the switch from a layout and confirm it constructs without error. It should then drive a `LifecycleOwner` through create and destroy and check that the delegate is told each time. Finally, it should deliver a style and assert two things:
- The thumb tint resolves to the accent colour when checked and to `inactive_tint` when unchecked.
- The track tint is the same pair at alpha 100.